The composable content lambda still declares its default button padding and text-button colours with opaque short type names (mc4, r90). Readers can't tell what these values are. They should carry meaningful types that match what the button defaults helper now returns. Behaviour stays the same.

In ContentLambda, the action button takes its colours from a colour pair. It reads the default padding from s90.a into a variable typed mc4 and builds the button colours with s90.e into a variable typed r90. s90 is the ButtonDefaults helper. Its field a is now declared as ContentPadding, and its e method, the textButtonColors equivalent, returns ButtonPalette. The old local types therefore no longer describe these values, and they probably no longer compile against them. I'm retyping the two locals to ContentPadding and ButtonPalette and leaving the call, the arguments (lo0.h passed as unspecified for both disabled colours, mask 0) and the cached click handler alone.

I'm not wrapping or casting the values, because matching the helper's declared types is simpler. Similar renames are happening in other lambdas, and any other call sites that still use the old names need a check. A test should confirm the rendered button's colours and padding are unchanged, with mask 0 passing the given colours through.